SquarePointFragment still calls the AnchorHomeActivity and NewComment APIs in their old forms. Opening an author's home page from a topic click, and the invalid-comment check in showCommentUpdate, need to match how the rest of the app is moving to call them.

Right now onTopicClick gets its intent through AnchorHomeActivity.factory.buildIntent. showCommentUpdate reads comment?.isInvalid as a property. The same rename runs through other callers. StockFriendViewHolder, CircleApplyFragment, PointDetailFragment and the chat view holders all move to AnchorHomeActivity.buildIntent. Flags like isRewardComment and isSent become function calls. So the intent builder is probably now reached on AnchorHomeActivity itself, and the boolean accessors on these models are probably methods rather than properties. That still needs a check against the model classes. I am only updating call sites, not adding wrappers or keeping a `factory` alias. The rest of the project is moving to the new forms, so this file follows them.

Behaviour should stay the same. The early return still fires only when the comment is non-null and invalid, and a null comment still falls through. The topic click still asserts activity!!. A test should check that an invalid comment is ignored and that a topic click opens the anchor home page for the given userId.